The generated Hilt base for the deposit-to-phone result fragment, and its sibling Hilt bases, refer to library types, methods and annotations by short, unclear names. Examples are `f_2`, `j1()`, `e2()`, `d_2`, `f1_2.c_2`, `i_2`, `k0_2` and `gt.a_2.a`. These names do not match the public Hilt and AndroidX APIs. The classes are hard to read, the comments point at meaningless method names, and the code cannot be checked against the library's documentation. Every reference should use the library's real class, method and annotation names, and behaviour must stay exactly the same.

Today this class extends `DefaultBaseResultFragment` and implements an interface called `d_2`. It keeps a volatile `f_2` component manager, which `e2()` creates once under `componentManagerLock`. `j1()` returns the component, and `inject()` casts that component to `DepositToPhoneResultComponent`. Three other pieces depend on a context wrapper built through `dagger.hilt.android.internal.managers.k_2.a_2`: `initializeComponentContext()`, `onGetLayoutInflater` and the `onAttach(Activity)` check. The view-model factory comes from `dagger.hilt.android.internal.lifecycle.a_2.b` and is typed as `f1_2.c_2`. The annotations are `i_2`, `k0_2` and `nz.k_2`. The logic itself is fine; the problem is that none of these identifiers say what they are. Going by the signatures and how they are used, they are probably:

- `FragmentComponentManager`, `generatedComponent()` and `componentManager()` from `GeneratedComponentManagerHolder`
- `ViewModelProvider.Factory`
- `FragmentComponentManager.createContextWrapper` and `findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`
- `@CallSuper`, `@MainThread` and `@NotNull`

My plan is to rename in place to those real API names rather than add aliases or thin wrapper types. Wrappers would keep two vocabularies alive in the code. They would also leave the overrides out of line with the superclass and interface signatures. For example, `getDefaultViewModelProviderFactory()` has to return the same type that `Fragment` declares, and `generatedComponent()` has to override the holder interface's method. With the real names, the compiler checks each of these links against the library directly.

The rename must not change any behaviour, so I will keep every control path as it is:

- **Component manager creation.** The double-checked creation in `componentManager()` keeps the volatile field and the lock, and `createComponentManager()` stays overridable.
- **Injection.** `inject()` still returns early once `injected` is set, so injection happens only once.
- **Attach check.** In `onAttach(Activity)`, `sameActivity` still becomes false only when a wrapper already exists and its activity differs from the new one. The check-state message text stays word for word.
- **Context flag.** `contextWrapperNeeded` still takes the value of the get-context-fix check on `super.getContext()`.
- **Inflater.** `onGetLayoutInflater` still clones the inflater around a fresh context wrapper.
- **View model.** `getViewModel()` still returns `getResultViewModel()`.

The javadoc needs updating too. It mentions `j1()` and `e2()` by name, so those references must change to `generatedComponent()` and `componentManager()`, or the comments will point at methods that no longer exist.

Other files have to move in step. The sibling Hilt bases use the same identifiers: the credit-usage account chooser, card application information, fast secure payment information, and probably more. If any of them keeps `d_2` or `j1()` while the shared supertypes change, the build breaks, so all of them need converting together. I also need to confirm two more things. First, every component interface cast in `inject()`, such as `DepositToPhoneResultComponent`, must still resolve. Second, nothing outside these classes should still call `e2()` or `j1()`; that needs a look across the project.

A compiling build is the main check, because every renamed override must line up with its declared supertype. Beyond that, a test should pin down four things:

- Repeated `onAttach` calls inject only once.
- A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.
- The inflater returned from `onGetLayoutInflater` carries the fragment-scoped wrapper context.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory that wraps the superclass default.